The BTS settings page has a GPS check box for synchronization, but the settings model has nowhere to keep whether GPS is in use. The model should hold that choice and let it be set and read back, so the page's state survives and other code can act on it.

BTSSettingsModel keeps several settings as plain fields with accessors. Examples are the common BTS name and whether to enter BTS test state, which uses setEnterBTSTestStateInUse. Whether GPS synchronization is in use has no field and no accessors, so the check box's value has nowhere to live in the model. I follow the same pattern: a private boolean with a setter and a getter, named in the "InUse" style of the neighbouring methods. I make the two accessors final, since there is probably no reason for subclasses to change them.

The field defaults to false, which matches an unchecked box. I do not notify observers from the setter. The neighbouring setter shown does not do that either, though whether the page expects a notification still needs a look. The page controller, and any code that saves or loads these settings, probably has to be wired to the new accessors. A test should set true, then false, and confirm the getter returns each value, and that a fresh model reports false.